The activity handlers and click listeners pass raw integers such as 0, 4 and 8 to setVisibility, onLoadComplecte and setLoadBtnVisible, and compare getVisibility() against 0. Readers must remember that these mean visible, invisible and gone. The calls should say what they mean, with no change in behaviour.

In RecommendHandler, the load-complete path calls onLoadComplecte on either shopCardList or merchantList, depending on tabIndex. It passes 0 when what is 31 and 4 otherwise. Those values are Android's VISIBLE and INVISIBLE, so I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. The same literals appear in CanUseStoreHandler, NearCardHandler, the paging and map listeners, CardSelectListener and CardBindLoginActivity, where 8 also stands for GONE. Comments there even have to explain that "8 is GONE", which shows the numbers don't read well on their own. I'll fix them all the same way so the codebase stays consistent.

The constants equal the old literals, so behaviour does not change. What matters is mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Confusing INVISIBLE with GONE would change layout. Some comments still quote the numbers and may need rewording. A test should check that message 31 still leaves the load button visible and any other message leaves it invisible.